When a member taps record during a call, the request goes to the peer, but the peer's answer is never acted on. Recording never starts when the peer allows it and stays pending when the peer refuses. A member's call should start recording once the peer grants permission and stop if the peer denies it, so the call can be kept as a recollection.

Right now streamDataReceived in JTCall only forwards the peer's stream data to each StreamDataCallback observer. The call itself ignores it. setRecordingState sends a request_permission to the peer, and the peer's reply comes back through this same path under voice_record_key or video_record_key. Nothing reads it, so the recording state never moves past the request. I'll check the name first to tell voice from video. Then I'll match the value against that kind's permission_granted or permission_denied string and call setRecordingState with CallRecordingStateRecording or CallRecordingStateStopped, passing "peer" as the source. Values that match neither string are ignored. I'll keep the observer loop running for every message so the UI still sees the raw data.

Doing this inside the call, not in one of the observers, keeps the state change in one place no matter which screen is listening. One thing to check is that setRecordingState with "peer" as the source doesn't send another request back to the peer. The test should cover a member tapping record, the peer granting permission, the SDK recording to a file, and the stop keeping a recollection that the Memories card lists and plays.